TextStyler has built up a dozen static wrappers, each a one-line pass-through to a standard View or TextView setter, often several names for the same call. Screens such as FilterItemView go through them for nothing, which adds indirection and makes call sites harder to read. They should set colours directly, with the wrappers gone and on-screen results unchanged.

In FilterItemView, the title and subtitle get their colour through TextStyler.setTextColorCompat. That helper only forwards to TextView.setTextColor with the same int. The colour comes from context.getColorCompat on tintColor, falling back to R.color.leylo_textGray when tintColor is 0. The logo already calls setColorFilter directly. So I can swap in titleView.setTextColor and subtitleView.setTextColor with the same argument expressions, drop the styling.TextStyler import, and nothing renders differently. I keep the wrapper object rather than inlining its body elsewhere because styleTab still has a real caller in the tab bar. It gets trimmed down to that one function instead of being deleted.

Other call sites across the project change the same way: MottoBannerView, TransactionResultSheet, the bottom sheets, and the applyColor uses that become setBackgroundColor. Once the statics are removed, any caller I miss fails to compile, so a build covers that. A quick visual check of the tinted and untinted filter rows would confirm the colours match.